The horizontal "rocker" category row has three fixed app slots. When a row gets fewer than three apps, either on a full bind or on a payload refresh, the unused slots keep showing whatever app was bound there before. Recycled views and partial updates then display stale or wrong apps. Every slot without an app in the current data should be reset.

Today both the full bind and the payload bind walk the app list with withIndex and call bindRockerItem only for indices under 3. Because of that, only slots that have a matching entry ever get touched. If the list holds one or two apps, the remaining slots keep their previous bindings. That happens on a recycled holder or when a payload replaces an earlier, longer batch. The cause is that the loop is driven by the data length rather than by the fixed slot count.

My fix is to turn the loop around: iterate over the three slot indices and fetch each entry with getOrNull. A missing entry then reaches bindRockerItem as a null app and null corner marks. The payload path already passes nullable values, and the full path now uses item?.app as well. I still need to check that bindRockerItem handles a null app by clearing or hiding the slot rather than returning early. If it returns early, it needs adjusting too. The alternative is to clear leftover slots after the existing loop, but that duplicates reset logic.

Tests should cover lists of zero, one, three and more than three entries in both paths. For the empty case, a null homeAppInfoDatas still skips binding entirely.